The web page loading indicator depends on a progress-bar type whose name gives no clue to what it is, and its factory and show/hide methods are equally unclear. Because of this, the view, and the screens built on it, cannot be built or trusted. It should use a standard, well-known progress bar so the indicator still appears during page loads, hides afterwards and keeps its themed drawable.

Right now the constructor casts the context to Activity and gets its bar from the static factory a_2.n. On Lollipop and later it applies the default_drawable_indicator drawable with the theme. show() makes the view VISIBLE and then calls p(). hide() calls only m() and leaves the view's visibility alone. The type lives in c.a.a, and what a_2, n, p and m mean is unclear. The presenters have the same problem with e.b.k.a_2, which is really a disposable container and is being moved to CompositeDisposable. Here, what the code does with the object tells me what it is. It takes a progress drawable and exposes show and hide, which fits androidx ContentLoadingProgressBar exactly. That is a ProgressBar subclass with show() and hide(), so I construct it directly from the context instead of looking for an equivalent factory.

I am keeping the Activity cast, the Lollipop branch and the visibility handling as they are, so behaviour only changes where the widget itself differs. One difference is that ContentLoadingProgressBar defers showing and hiding. A very fast page load may therefore never flash the bar, and that seems fine. It still needs a look whether the default constructor style renders the drawable as a horizontal bar or whether an explicit style is needed. A test should pin down two things: show() leaves the indicator VISIBLE, and hide() does not change its visibility. The Robolectric launch tests should also get through the screens that embed this view.